The Contact Us screen calls the shared top app bar, the click logger and the email and dial helpers with argument names that differ from the other screens and from those helpers' current signatures. Align it so it builds and click analytics capture the tapped item consistently.

Right now ContactUsScreen passes customerTopUi, backClick and title to SpringTopAppBar. Help, Settings and Legal each use their own spelling of the same idea (backEnabled, showBackButton, showNavUp and so on). The logging call passes only eventName. The helpers get to for the address and phone for the number. I am moving every screen to one vocabulary: enabled, onLeadingClick and actions on the bar, and clickedContent on logClickEvent. I could add aliases or overloads inside the components, but that would keep the drift going, so I am fixing the call sites instead.

Here I keep eventName and add clickedContent with the same value, so the event name is still recorded. emailToLT now gets email and callOrDial gets phoneNumber. I still need to check those helpers' parameter names and whether logClickEvent accepts both arguments. I also need to confirm that putting the "Contact Us" text in actions rather than title still renders the same header. Logging must still run before the app switch, as the comment requires. A test should pin down that back pops the stack, that each click logs with clickedContent equal to the emitted label, and that email goes to the support address and the dialer gets 8005550100.